The permission utilities reach basic platform and library features through a layer of thin in-house helper objects: one for starting an activity safely, one for building a parameterized JSON list type, and a launcher, scope factory and dispatcher holder for running work in the background. This indirection adds no value here and makes the code harder to follow and maintain. The code should use the standard Kotlin, coroutine and JSON library facilities directly while behaving exactly as before. The permission-loading entry point also should not be public outside its module.

Right now `startAppPermissionActivity` checks `resolveActivity` and then calls `ActivityUtils.startActivitySafely(context, intent)`, returning 200 whenever the activity resolves. `loadAllPermissions` reads the `appApkPermissions` string from `ConfigStore`. It builds a `List<AppPermission>` type through `TypeHelper.newParameterizedType` and parses it with `JsonParser2`. If nothing is stored, it falls back to the bundled `hos_AppPermissions.json` asset. The asynchronous path starts that load through `CoroutineLauncher.launch(ScopeFactory.global(), CoroutineScopes.io())` and waits on a `CountDownLatch`. Each helper is probably a one-line forward to a standard API, so the wrappers only hide what is really happening.

I will call the underlying facilities directly. The context extension `startActivitySafely` replaces the static utility. Moshi's `Types.newParameterizedType` replaces `TypeHelper`. `GlobalScope.launch(Dispatchers.IO)` replaces the launcher and factory pair. I am not adding a new abstraction because the goal is fewer layers, not different ones. I also need to confirm that `JsonParser2` is Moshi-backed, so that a Moshi `Type` is exactly what it expects. The latch handling stays as it is. If the wait ends before the coroutine finishes, `loadedPermissions` is still null and the result is false, while the load keeps running and fills the cache for later calls. The 200 result still means only that the activity resolved, not that anything launched.

I am making `loadAllPermissions` internal. Before that I need to search for callers outside this module, because any external caller would break. Tests in the same module can still reach it.

The same cleanup belongs in the config initializer. There, `NumberParser.parseInt` becomes `toIntOrNull`, `Logger2.info` becomes `HosLogger.instance.logInfo`, and the monitor link field is referred to as `linkAgingTime`. The edge case I must check there is whether `NumberParser.parseInt` trimmed whitespace or accepted other formats, because `toIntOrNull` does neither. A null or non-numeric value still falls back to 300, 72 or 15 as before. Other files that use the removed helpers will also need updating, and I should check whether anything still depends on those helper objects.

Tests should pin down several behaviors. Stored JSON should parse into the expected list. An empty or null store should fall through to the asset file. A failed asset read should leave the cache null so the next call retries. The start method should return 200 only when the intent resolves. For the config side, numeric parsing should keep its defaults for null and garbage input, and the link aging value should be stored in milliseconds.